In the call-rates flags screen, picking a country passes through an extra callback adapter before it reaches the caller's onCountry handler. That indirection adds noise and an object for no gain. Selection should go straight to onCountry, with the same behaviour as today.

CallRatesFlagsContent keeps a remembered searchValue and calls app.ui2.ComposeContent with that value, state.countries, a callback and 0, then invokes the result with the composer. The callback today is an anonymous object implementing sc.Function1 whose invoke only forwards p1 to onCountry. onCountry is already typed as Function1<Any?, Any?>, so the wrapper adds an allocation and a layer of indirection and changes nothing about which value is delivered. Passing onCountry directly is the simplest fix. Keeping or renaming the adapter would leave the indirection in place.

The one thing to confirm is that ComposeContent's third parameter accepts the Function1 type onCountry has. If it demands the sc.Function1 interface specifically, the direct pass won't compile, so I'll check that signature first. Nothing else in this function changes. A test should select a country and assert that onCountry receives exactly that country.